When recording a duet, two failures leave the view in a broken state. If the audio recorder fails to initialize, the view still reports that it is recording, and the backing player and frame recorder keep running. When recording stops, the audio thread may still be writing while teardown proceeds. Recording state should stay consistent, and a failed audio start should cleanly abort the recording.

Right now isRecording is synchronized on the view itself, while the start path sets mShouldRecord inside a block that probably guards on mRecordStateLock, so the reader and the writer are not using the same lock. I'll have isRecording read mShouldRecord under mRecordStateLock. In the start path, if mAudioRecordRunnable.initialized is false, no audio thread starts, yet mShouldRecord stays true and nothing gets torn down. I'll clear mShouldRecord inside the lock. After that block, I'll pause the player and call mFrameRecorder.endRecording(false). That step stays outside the lock because getPlayer takes the view's own lock, and nesting the two locks risks deadlock, since isRecordingPaused still syncs on the view. Whether endRecording(false) correctly discards a partial recording still needs a look.

In the stop runnable, I'll set mShouldRecord false under mRecordStateLock and call joinAudioRecording before stopping the player, so the audio loop exits and finishes before teardown. I still need to confirm that joinAudioRecording tolerates a null or never-started mAudioThread. Tests should check three things: an uninitialized audio recorder makes isRecording false and ends the frame recorder, stopping waits for the audio thread, and there is no deadlock between the view lock and the state lock.